The business-coin balance is labeled "散修币" on two cashier screens: the pay-type list, where the available balance line reads "可用散修币：300.00 个", and the swipe-pay type chooser. The product now calls this balance "剑心通（商务）". The tests should expect that name on both screens so that users see one consistent name for the business coin.

In PayTest, job45BusinessCouponSkipsTheRealNameCheck opens the cashier with rsCoinBusiBalance '300.00' and checks that the screen shows "可用散修币：300.00 个". The swipe pay-type test checks that the visible texts contain both "剑心通" and "散修币". These strings come from app resources or layouts, which I still need to check. The product wants the business coin shown as "剑心通（商务）", so both expectations change to that name. The available-balance line becomes "可用剑心通（商务）：300.00 个". The amount format and the "个" suffix stay as they are. The full-width parentheses must match the resource text exactly.

One edge case affects the second test. "剑心通" is a substring of "剑心通（商务）", but containsAll on shown(types) probably compares whole text entries, not substrings. So the test still needs "剑心通" as a separate entry from the plain consume option. The pairing keeps that entry and adds the business label next to it. This pins down that both options appear. The rest of both tests stays the same: the clicks, the passwordCheck wait, the missing isCheckFace call, and the qrCodeTypeId and visibility checks.